Chat view holders reach a message's first server attachment in two different styles: some call a helper with the message as an argument, others call it on the message itself. Both read the same thing, so the mix is confusing. I want one property-style way to read a chat message's first attachment, used consistently across the chat view holders (video, image and audio, mine and others'). What the screens show and do must stay the same.

Today the video holder I'm editing calls `getFirstAttachment(model)` five times: once for the thumbnail download when there is no local `attachmentModel`, once for the YouTube `ACTION_VIEW` intent, and three times in the `goVideoFullScreen` call. The image, audio and somebody-video holders call `model.getFirstAttachment()` instead. Both are imported under the same name from the chatmessage package, so there are probably two overloads there, a plain function and an extension. Having two forms for a value with no arguments is the whole problem.

I'll replace both with an extension property `firstAttachment` on `ChatMessage` in that package, and update every caller to `model.firstAttachment`. A property fits better than keeping only the extension function: reading the first attachment takes no arguments and has no side effects. I keep the null-safe chains exactly as they are, so the thumbnail, fileName and url lookups behave the same. The YouTube branch reads `model.attachments?.firstOrNull()?.type` directly; I'm leaving that condition alone in this change. The old definitions have to go, and any other callers still need a look. The project has to build with no remaining reference to `getFirstAttachment`.

The property must return null when `attachments` is null and when it is empty, and the first element otherwise. A unit test should check those three cases. It should also check that the value is read fresh on each access, because the click listeners read it at tap time from the model captured at bind.